The generated-style view binding for the pre-registration list item refers to its annotations, its binding interface and its child-view lookup helper by short names such as n0, p0, b and c.a. It is unclear what these stand for, so the class is hard to read, and it probably does not line up with the public androidx annotation and viewbinding API that the rest of the project expects. I want the class written against the standard names, NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Its behaviour must not change: callers still inflate or bind the item and get its two TextViews.

ItemPreRegistrationBinding holds the root ConstraintLayout and two required TextViews, nameTv and selectTv. It offers two inflate overloads and a bind method. The inflate overloads call inflater.inflate with attachToRoot set to false, so the returned view is always the layout root, and then delegate to bind. bind sets id to R.id.name_tv and then to R.id.select_tv before each lookup. It uses a labelled block, missingId, and breaks out of it on the first null, so after a break id still holds the ID that was not found. Every nullness annotation is @n0 or @p0, the class implements b, and the lookups go through c.a. From context these clearly mean non-null, nullable, the binding interface and "find child view by id", but the names themselves are unclear.

The fix is a one-to-one renaming to the public androidx types. I'm not rewriting the class in another shape, such as plain findViewById calls or a different error path. The structure already matches what the standard binding pattern expects, and keeping it avoids any change in behaviour. ViewBindings.findChildViewById is generic over the returned View type, so the assignments to TextView need no cast here. Some sibling bindings keep an explicit cast, which is redundant but harmless, and I'll leave it alone. The lookup order, the labelled break, the attachToRoot-false comment and the nullable parent argument all stay exactly as they are.

This is not a single-file job. The same unclear names appear in the other binding classes across modules, including YjyFragmentLoadingBinding, DialogPlaybackVideoListBinding and FragmentWordsLoadingBinding. They need the same import, annotation, interface and lookup renames so the whole project uses one set of names. The part of bind after the lookups, where the binding is constructed and the missing ID is turned into an exception, probably uses no other unclear names, but it still needs a look. I also need to confirm that the androidx annotation and viewbinding artifacts are on each module's classpath.

A test should inflate item_pre_registration with and without a parent and check that getRoot returns the ConstraintLayout and that both nameTv and selectTv are non-null. It should also bind a root that lacks name_tv, and separately one that lacks select_tv, and check that the failure names the right ID. When both are missing, name_tv must be the one reported, because of the lookup order. Finally, a build of every affected module should compile against the standard API names.